The game detail introduction page mixes up games once a second game's introduction is opened. The earlier page then acts on the later game when sharing or when viewing screenshots. There is a second problem with the download button. If the request for the download address fails on the network, or the server refuses it, later taps do nothing. Each introduction should stay tied to its own game, and a failed download address should be requested again on the next tap.

Right now appInfo is a public static field, so every GameDetIntroductionFragment shares a single slot. Opening another game's introduction overwrites it, and the earlier page then shares or acts on the wrong game. ScreenshotsActivity also reads GameDetIntroductionFragment.appInfo.jietu directly, so it depends on that global. I am making appInfo a private instance field. When a screenshot is tapped, I will pass the list through the intent as "jietu" with putStringArrayListExtra, and ScreenshotsActivity will read it back with getStringArrayListExtra. The import of GameDetIntroductionFragment in ScreenshotsActivity goes away. Passing the data explicitly is better than keeping a static that holds "the current game". It also means the activity would probably survive being recreated.

The download flag canRequestUrl is set back to true only on the success branch in the handler. On the refused branch and the network-failure branch ("网络异常") it stays false, which blocks every later tap. I will reset it on both branches. The cancel button of networkTypeDialog also needs to clear isShowing so the dialog can show again. The tests should check three things. A first introduction still shares its own title after a second one opens. A tap that fails while offline is followed by a tap that reaches "安装". A refused retry shows "未上传原包" again on each tap.